The download strategies, including KSingPlayMusicStrategy, still check their assumptions through Preconditions. The rest of the codebase is moving its debug assertions to the project's KwDebug helper. This file should follow that convention so assertion behaviour is consistent and one utility can eventually go away.

KSingPlayMusicStrategy.createSavePath asserts that dt.savePath is still empty before building a path. It does this with Preconditions.checkArgument. Its siblings MusicStrategyBase and FileStrategyBase, and KwImageView too, are being moved to KwDebug.classicAssert, so this strategy should move with them. Otherwise it keeps an odd dependency on Preconditions, and its behaviour differs from its base class. The swap is mechanical: I change the import and the single call. The condition is exactly the same, TextUtils.isEmpty(dt.savePath).

I should still check one thing. classicAssert may fail differently from checkArgument, for example only in debug builds instead of always throwing. In that case a non-empty savePath in release would now flow into path creation. That matches how the base class will behave. A test should pin that a task with an empty savePath still produces the ".song" name for an unfinished cache file, and the temp path otherwise.